After a watchlist stock is unticked from every group, it disappears from the list. Pressing ＋ on it again only says "已在自选中", so it cannot be re-added. Adding it again should put it back under 自选股, with no duplicate entry left in storage.

Today the add path in NativeActivity decides "already watched" by scanning stored("watch:stocks") for a matching symbol. Unticking a stock from every group only changes group membership. The stock's entry stays in watch:stocks, so the scan finds it and shows the toast, even though no group lists it and it is invisible. The real test of membership is whether some group lists the symbol. NativeGroups.items filters stocks by the groups they belong to, so I can ask it about a one-element array holding this symbol. If it returns anything, the toast stays. Otherwise I delete any stale entry for that symbol from stocks, iterating backwards so removal doesn't skip indices, and then append the fresh one. The existing group assignment then follows.

The test should extend the watchlist flow. It opens 分组 for 平安银行, clears every checkbox, saves, and checks the stock is gone. It then adds the stock again and checks it shows under 自选股. watch:stocks should still hold 2 entries, which proves the stale record was replaced, not duplicated.